The wallpaper's base wrapper class still looks up layout and view ids through the old resource helper. It still reads manifest metadata through a URL utility class. The project is moving to one resource lookup helper and one app utility class, and other screens already use them, so this class is the holdout. Bring it in line with the rest of the code base. Behaviour must not change: the toast, the download notification (progress bar, percentage, title text, start time) and the "ev" and "sdk_vcd" request parameters should keep working and carry the same values.

Today `BaseWrapper` holds an `IResourceKit` in `resourceHelper`, built with `IResourceKit.getInstance(mContext)`. It uses `getLayoutId` for the toast and notification layouts and `getViewId` for `toast_textView`, `notification_progressBar`, `progress_textView`, `notification_textView` and `textView_time`. When it builds the stats request map, it reads the `EASY3DX_VERSION` and `WPSDK_VESIONCODE` manifest entries with `URLUtils.getMetaOfApplication`. The rest of the project now uses a single `ResourceUtil` for name-to-id lookups and puts metadata reading in `AppUtils`. New screens such as `UninstalledAppsActivity` already call `getLayoutId` and `getId` on the new helper. This class still depends on the old two.

`ResourceUtil` matches the old helper's shape. It is a synchronized singleton from `getInstance(Context)`, and its `getLayoutId` has the same name. The only call that differs is the view lookup, which is now `getId`, a thin wrapper over `getIdentifier(name, "id", packageName)`. So I swap the field type, the import and the constructor call, and rename every `getViewId` to `getId`. I keep the `resourceHelper` field name so the rest of the class stays the same. `AppUtils` is already imported here, so the metadata reads just become `AppUtils.getMetaData(mContext, key)`. Nothing else in the request map changes, including the key names and their odd spellings.

I considered keeping `IResourceKit` as a thin adapter over the new helper, so this class would need no edits. I reject that because it keeps two names for one job, and the other code has already moved. The same goes for leaving `URLUtils` in place just for its metadata method. If no other use remains in this file, its import should go as well. I still need to check whether the file uses `URLUtils` for anything else before removing it.

There are edge cases in the new helpers. `ResourceUtil.getInstance` stores `context.getApplicationContext()`, so a wrapper built in a service or preview context does not keep that context alive. But the first caller fixes the instance for the whole process, which is fine because ids are per package. `getId` returns 0 for a name it cannot find. `setTextViewText` or `findViewById` with 0 would fail or return null. That is probably no different from the old lookup, but it means every id name must exist in the layouts. `AppUtils.getMetaData` returns an empty string when the key is missing or the package lookup fails, and uses `String.valueOf` for non-string values. If the old method returned null in those cases, the request now sends "" instead, which I need to check on the server side.

The notification code stays the same otherwise. The Xiaomi branch still passes an indeterminate flag of true and other brands pass false. The two-digit zero padding of hours and minutes is untouched. Any other class that still imports `IResourceKit` or calls `getViewId` needs the same treatment. Once nothing references the old helper, it can probably be deleted, and I will search the project before doing so.

A test should pin down three things. First, every id name used here resolves to a non-zero id through `getId`, and both layouts resolve through `getLayoutId`. Second, the request map carries the manifest values under "ev" and "sdk_vcd", and carries an empty string when a key is absent. Third, a download notification shows progress and percentage text on Xiaomi and non-Xiaomi builds as before.